When the person-check screen refreshes and the server sends a body that cannot be parsed, the activity crashes. The refresh should just stop cleanly, without a crash, so a bad or unexpected response does not take the screen down.

In onSuccess, the screen calls dismissLoading, logs the body and parses it with GsonUtils.parseJsonWithGson into an EventCheckPerson. It then reads mEventCheckPerson.code right away. When the body cannot be parsed, the parser probably returns null, so that field access throws. The existing comment already admits that an unparsable body ends in an exception.

I'll add a null check right after parsing. On null it calls mini_refresh.finishAll and returns, so the pull-to-refresh indicator does not hang. The reused list and the adapter are left as they were. I'd rather return early than fold the check into the code == 0 condition. The early return keeps the existing branches exactly as they are, and it makes the "finish refresh and stop" path explicit. The list activity gets a null check on its parsed EventOnkeyCheck, folded into its result != null condition. A test should feed an unparsable body and check three things: no exception, the refresh finishes, and the previous data stays in place.